The navigation drawer code is hard to follow. The menu click listener and the drawer activity call methods with single-letter names, such as `c()` on the drawer layout and `a`/`b`/`e` on the action bar and toggle. A reader cannot tell whether a call opens, closes or locks the drawer, or what it sets on the action bar. Some of these letters even mean different things depending on their arguments. I want these calls to read as what they do, with the menu's behaviour unchanged, so the drawer logic can be maintained without guesswork.

In MenuItemClickListener, onItemClick compares the clicked position against entries of menu.menuIndexes. For the events entry, a start-controller user gets the demo archive notice instead of the events screen. Every other user starts AllEventsListController, but only when the current activityClass is not already that screen. The settings, tutorial and help entries follow the same pattern. After each of these actions the code calls menu.drawerLayout.c() to close the drawer. The rate entry closes the drawer first and then shows the dialog. The logout entry deliberately leaves the drawer open.

The trouble is that c() says nothing. In the activity, drawerLayout.c(Gravity.LEFT) is the open call in the menu-key handler, so the same letter both opens and closes depending on the overload. I'm switching to the descriptive support-library methods throughout. The no-argument call becomes closeDrawers(), which is what every site here means. In the activity, the key handler uses isDrawerOpen, closeDrawer and openDrawer. The action bar setup uses setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setIcon. The toggle becomes a real ActionBarDrawerToggle, with syncState, onConfigurationChanged and onOptionsItemSelected. Its setup uses setDrawerListener, and drawer lock mode uses LOCK_MODE_LOCKED_CLOSED. The helper that builds the demo archive notice is renamed DemoNoticeFactory, so this call site follows that rename. The DrawerToggle subclass and the other files that reference the old names probably need the same treatment; I still need to check them.

Behaviour must not move. A test should pin down several things. Each navigating entry closes the drawer after starting its activity. Tapping the entry for the screen you are already on neither navigates nor closes the drawer. The rate entry closes the drawer before its dialog appears. A demo user tapping events sees the notice and the drawer closes. Logout leaves the drawer open. The menu key still toggles the left drawer only when a toggle exists.